The viewport setup code in App still names its GLViewport variable "glcanvas", as if it were a JOGL GLCanvas. The same leftover naming appears in the other entry points. The wanted outcome is variable names and comments that match the actual type, so readers aren't misled.

In App the local variable is declared as a final GLViewport but called glcanvas. It is used to add the Renderer singleton as a GL event listener, set the size to 300 by 300, add the component to the JFrame, and attach a MouseMotionListener. The name is probably left over from when this was a plain GLCanvas. HelloWorld and Play repeat the same pattern, and Play's Javadoc and comments also say GLCanvas. I'm renaming the variable to glViewport everywhere it is used in each of these methods, and updating those comments. A name that tracks the type avoids confusion about which class is in play.

Behaviour does not change. The one risk is missing a reference, including inside the anonymous listeners, and the compiler would catch that. While I'm in the area, I'm also fixing the misspelled private method seExtensionLastPath in MyFileSelector by renaming it setExtensionLastPath. Both its definition and its call site need updating. No new test is needed beyond the existing build compiling cleanly.